The service list popup no longer lines up with the rest of the UI code. It still reads a list item's source and a system message's description, while the surrounding code now works with the item's URL and the message's body. The popup's name-entry flow, handled by a separate click listener, also needs to set the popup title and trigger close handling. The popup should build and behave as before.

Today `handleClose` checks the items only in the `normal` or `edit` state. It walks the filtered children of `serviceLists` and skips any item whose `getSource()` is null. It also skips any item whose `Catalog` URI has no query parameters. The one-channel alert builds its message from `sm.getDescription()`. The neighbouring login screens now read `getBody()` and `getTitle()` from `SystemMessage` and test the help button with `getUrl()`. So I am moving the popup to the same accessors: `item.getUrl()` for the null check and `sm.getBody()` for the alert text. The skip rules stay as they are: a null value still skips the item, and a missing query-parameter set still skips it. The title, OK button and icon of the alert stay as they are.

`ContinueClickListener` is its own class and calls `owner.setTitle2(...)`. `handleClose` is probably invoked the same way from a helper listener. Both are private now, so I am widening them to package-private rather than public, which keeps them out of the popup's outside API. The listener also reaches `getCurrentServiceList2()`, `dragListView` and `inputDialog`, and their visibility still needs a look. A test should pin two things. First, in `normal` or `edit` mode, items with a null URL or null query parameters are skipped. Second, the one-channel dialog shows the message body.